The metadata callbacks for the audio stream use names that hide their meaning, such as a parameter called listenermetadata and locals called s and l. They should get descriptive names so that the playback-start and stream-error paths are easier to read and maintain. Behaviour must not change.

In StreamErrorListener, onMetadataLoaded takes its argument as listenermetadata. It reports error_accessing_audio_file when that argument is null or the shared ListenerMetadata.empty(). It reports shoutcast_stream_offline when the stream is not online. Otherwise, unless the service is destroyed, it posts playbackRunnable after 100 ms. I am renaming the parameter to metadata to match the sibling callback PlaybackResultListener, where s becomes streamUrl and l becomes delay. A wider restructuring of the branches is possible, but this is a readability pass, so I leave the logic alone. The identity comparison against empty() and the order of the checks stay exactly as they are.

The parameter name is not part of the MetadataCallback3 contract, so callers are unaffected. No existing test should change. A test could pin down the three outcomes: null or empty metadata gives the access error, an offline stream gives the offline error, and an online stream posts playback only when the service is not destroyed.